A reminder category that has been switched off cannot be switched back on. Its items keep the off state in the database and no alarm is scheduled again, so the user silently stops getting reminders. Switching on should restore onOff to 1 for set, not-yet-fired items and reschedule their alarm at the original time. Switching off a category with advance reminders should also not crash when there is nothing to cancel.

In the per-item loop of ReminditemActivity, only items with isSetting 1, onOff 1 and status 0 are touched. When oc is 0 the item gets onOff 2 and its alarm is cancelled by tag; any other oc writes onOff 1 and schedules. The onOff 1 guard applies in both directions, so once an item is switched off it has onOff 2 and the switch-on branch never reaches it. That is the cause. I loosen the guard to isSetting 1 and status 0 and (onOff 1 or oc != 0). Switching off still touches only items that are still on. Switching on also picks up items that were turned off. Fired items (status not 0) and unset items stay untouched. I keep the guard rather than dropping the onOff check, because re-cancelling already-off items on a second switch-off would be pointless.

While here, the advance-reminder cancel calls searchAlertItems(this, categoryId, 1).get(0), which throws on an empty result and cancels only the first tag. Iterating over the result cancels every returned tag and does nothing when the list is empty. A test should switch a category off, come back, switch it on, and check that onOff reads 1 again, exactly one alarm is registered, and its trigger time equals the originally due time.